In the articles list, a row whose status is not "1" (an unpublished article) is left untouched when it is bound. A recycled holder therefore keeps showing the previous article's title, author and click behaviour. Unpublished articles should leave no visible row, however holders are reused, so members never see or open stale content.

Today ArticleRecyclerViewAdapter.onBindViewHolder fills the name fields and sets a click listener only when getStatus() equals "1". For any other status it does nothing at all. RecyclerView reuses holders, so one that last showed a published article keeps that text and listener when it is bound to an unpublished position. I am making the else branch set holder.itemView to GONE and the published branch set it back to VISIBLE. Setting the visibility on both sides matters, because a holder hidden once would otherwise stay hidden after it is rebound to a published row. I could filter unpublished items out of the data before it reaches the adapter. That would change positions and the item count, though, and hiding the row is the smaller fix. A null status still throws, as before, and I am noting that in the comment.

The test marks the first element of the stub server's articles array as status "0"; that element appears as the last row. It sets up ArticleActivity, takes the holder at position 0, which shows a published article, and rebinds it to position 2. It then asserts that itemView is GONE. This proves that a reused holder hides instead of showing the old content.